The test suite names the seeded driver who has not yet passed car certification in more than one way. The certification tests keep their own private copy of that phone number, and the waybill tests type the same literal inline. If the fixture account ever changes, the copies can drift apart without anyone noticing. Class comments also refer to "Job" numbers that mean nothing to someone reading the code. A few stub overrides use one-letter parameter names. The tests should refer to this account in one shared way and read clearly, with no change in behaviour.

CertificationTest declares a private constant UNCERTIFIED holding "13800000001". It uses that constant to log in, to fetch the user back from the fake ApiServer, to call reviewCertification and to look up orderOf for goods 1001. WaybillTest uses the same account but writes "13800000001" inline, both in logIn and in the assertNull on orderOf(…, "1003"). So two test classes depend on one seeded account and name it in two unrelated ways. Nothing ties the copies together. If the fixture number changes in the fake server, one class breaks while the other keeps passing against a user that no longer exists, or the reverse.

I want the number to live in one place next to the other shared fixtures, probably in AppTestBase, where DRIVER already seems to sit. I'll name it NEW_DRIVER. Keeping a private constant in each class would still leave two definitions to keep in sync. Putting it in the base class makes every subclass read the same name. It also shows that the account is a fixture of the test server, not a detail of one test. NEW_DRIVER describes the account's role, a driver who has just registered. UNCERTIFIED only described its state before the review test flips it, and that label is misleading once reviewCertification(…, true) has run.

The value has to stay exactly the same. The fake server probably keys users by phone number, so any other string would make server.user(NEW_DRIVER) return nothing. The assertions that auth_status is "0" after submitting, and that the personal name and ID card match, would then fail for the wrong reason. The review test changes server state by rejecting and then approving. That is only sound if each test starts from a freshly seeded server, which I should confirm in the base class setup rather than assume.

The class comment begins with "Job 24:". The same kind of prefix appears on WaybillTest and MineTest ("Jobs 12–16", "Jobs 2, 18–23"). Those numbers carry no meaning in the code, so I'll drop them and keep the description of what each class covers. Inside CertificationTest, the MediaProvider stub overrides query, delete and update with parameters named u, p, s, a, o and v. Giving them real names (uri, projection, selection, args, order, values) changes nothing at runtime, because overriding matches on types, not names. It does make the stub readable and consistent with getType and insert, which already say uri and values.

The sibling cleanups in the production classes are of the same kind. initPopupImage's misleading "position" parameter becomes orderId, and a bare -1 becomes Activity.RESULT_OK. This file's part is purely in the tests, and other test classes that still type the literal number will need a look so they also use the shared constant.

No new test is needed. The existing tests are the check. uncertifiedDriverSubmitsAndSeesUnderReview and reviewResultShowsOnGoodsMineAndCertificationAndApprovedDriverQuotes must pass unchanged against the same seeded user. In particular, the final orderOf(NEW_DRIVER, "1001").offer_price must still read "300". The WaybillTest path, where the uncertified driver gets the 1010 dialog and leaves no order on 1003, must also still hold.